Dragging a finger across the visualization view does not turn the camera. Taps work, because the engine's touch controller gets the view's input, but the camera's gestures never see the drag stream. Users expect a drag on the 3D view to rotate the camera as it does elsewhere in the engine. The view's touch input should reach both tap handling and the camera's gesture handling, and a test should confirm that a drag changes the camera's direction.

Today, once the engine loop is up, the runnable posted to the launcher activates the view controller, builds the render modes, and sets Gdx.input's input processor to hosted.touchController alone. That controller handles taps. The camera's gestures follow the engine's input streams, which InputEvents probably feeds, and nothing ever installs InputEvents as a processor. So drag events stop at the touch controller, and the trackball never moves.

I don't want to make the touch controller forward events by hand, and I don't want to swap it out for the stream processor, because taps would break. I'll wrap both in an InputMultiplexer, with the touch controller first and a new InputEvents second. A multiplexer stops at the first processor that returns true, so I still need to check that the touch controller doesn't consume drag or move events. If it does, InputEvents never sees them. I'll update the comment beside the call so it says the controller takes the taps and the input streams drive the camera's gestures.

The test in VisualizationScreenTest should show this from the outside. It adds the fragment to a Robolectric activity and waits until Gdx.input has a processor, since that is set on the loop thread. It then copies the camera's direction vector and sends a real touch sequence to the view: a down at 100,100, moves in steps of 20 out to x=200, then an up. After that it waits for the direction to stop matching the copy within 0.01. Because the check only asks for some change, small differences in trackball sensitivity won't break it. The teardown removes the fragment as the other tests do.